Deleting selected APKs from the APK manager screen goes through the large-file delete dialog, and that dialog is not in working shape. Its layout points at a style rather than a layout, and its lifecycle hook and delete pipeline use unclear names. The dialog is being cleaned up and now lives with the large-file feature. The APK manager must keep compiling against it and keep its delete flow working: paths go in, progress shows, and completion is reported back.

Today `ApkManagePresenter` imports `LargeFileDeleteDialog` from the `ui.dialog` package. It builds the dialog and registers an anonymous `CompleteCallBack` that overrides `onStateChanged(boolean isFinish, List<String> paths)`. It hands over the selection with `setFilePaths(selectedPaths)`, then calls `measureSelectedFiles()` and shows the dialog on the activity's support fragment manager. The dialog itself is being reworked. Its `getLayoutResId()` returns `R.style.Base_Widget_AppCompat_Light_ActionBar` where a layout is needed, so it points at `R.layout.dialog_delete_progress` instead. Its lifecycle override becomes a real `onCreate`. Its delete pipeline becomes a readable zip of the paths with a 500 ms interval, using `doOnNext`, `doOnComplete`, `doOnDispose` and `compose(bindToLifecycle())`. As part of that cleanup, the dialog lives under `ui.largefile`, the callback method is `onComplete`, and the setter is `setPaths`.

The presenter has to follow that API. I rather not keep shims with the old names. That would leave two spellings of the same contract, and the callback name should describe when it fires. So I update the import, the overridden method and the setter call. I leave the callback body alone, including the guard for a callback that arrives after the activity has finished, and the `hideLoading()` call. Any other callers of the dialog probably need the same edits, which still needs a look. A test should pin down that confirming a delete passes the selected paths to the dialog. It should also check that the completion callback receives `isFinish` and the paths, and that loading is hidden afterwards.